The feature card adapter calls its image loader through short names (w, a0, i, O0) whose meaning is unclear. It also reaches the analytics helper through an instance field. Both should use readable, descriptive names so the image loading and know-more tap tracking can be read and maintained.

In bindFeature, the image chain on GlideHelper.withContext calls w, a0, i and O0. From the arguments I read them as load the icon, set a placeholder resource, set an error resource, and draw into holder.image. I want the names load, placeholder, error and into, keeping the same drawable id 2131232820 for both placeholder and error. The know-more click handler calls BrandingAnalyticsHelper.instance.trackKnowMoreClick. I will route it through BrandingAnalyticsHelper.Companion.trackKnowMoreCtaClicked with the same booking id, source and ride location arguments. The tap-time reads of the current booking, ride and user location stay as they are, so the existing non-null expectation in the comment still holds.

This only works if the helper classes actually expose these names. I still need to check that GlideHelper's builder and BrandingAnalyticsHelper's companion declare them, and that every other caller is updated too. The same renaming is happening to dataManager calls in other classes. A test should confirm the icon loads with the placeholder and error resources, and that a know-more tap sends the same event arguments.